The startup tasks that clear the cache and check for expired VOD and live records are scheduled on the executor midway through the video cache manager's constructor. Fields such as the record-expiry validation flag, the ePrivacy consent flag, the shared offline key id and the cache-priority setting are assigned after that point. A scheduled task can therefore run against a half-initialized manager and see default values. The manager should be fully set up before any startup cleanup or expiry check can begin, and the existing run order of those tasks should stay as it is.

In the constructor of PrioritizingVideoCacheManager, mExecutor is stored right after mStandaloneEventReporter. Right after that, it schedules mClearCacheOnStartupRunnable when shouldClearCacheOnStartup() is true, then always schedules mVodExpiredRecordCheckRunnable, then schedules mLiveExpiredRecordCheckRunnable when the live periodic expiry check is enabled. All three have a zero delay. Only after this does the constructor assign mIsRecordExpiryValidationEnabled, mIsEPrivacyConsentValidationEnabled, mShareOfflineKeyId and the other config-derived fields, ending with mIsCachePriorityEnabled. Because the executor is a separate thread, a zero-delay task can start before those assignments finish. The runnables probably read some of these fields, so they could act on false or null defaults, and the writes may not be visible to the executor thread anyway.

The simplest fix is to move the whole scheduling block, with its explanatory comment, to the very end of the constructor, after mIsCachePriorityEnabled is set. Keeping the block intact preserves the submission order, and on a single-threaded executor that order is the run order: clear, then VOD expiry, then live expiry. I could instead make the fields volatile or guard them with a lock, but that keeps the unsafe publication of `this` and adds synchronization cost. Scheduling last removes the race itself. Submitting to the executor also provides a happens-before edge, so fields written earlier become visible to the tasks. The conditions stay the same.

A test should use a controllable executor that runs tasks immediately on submission. It should assert that the runnables observe the configured values, such as expiry validation being enabled, and that the three tasks are submitted in the same order as before.